The appointment success binding no longer lines up with its base binding class and layout. It still uses the old names for the stored view model field and for the view that shows the centre name, so it probably fails to compile, or it writes to the wrong target. After a booking, the confirmation screen must show the centre name in its subtitle slot. The appointment details and the receipt and item click handlers must keep working from whatever view model was last set. Please bring the binding back in line with the current base class so the screen builds and populates correctly.

At present the binding keeps the model that setViewModel receives in a field called viewModel. It reads that same field in executeBindings and in onClick, and in each place it copies it into a local called ViewModel before use. It also clears the tag on centerNameView and sets that view's text from centerNameLiveDataGet whenever a bit in the 0x64 mask is dirty. These names probably no longer match the declarations in AppointmentSuccessBinding3 and in the layout. The parent most likely declares the model as mViewModel and exposes the centre-name TextView as subtitleView. I still need to confirm both against the base class and the generated view ids before editing.

The fix is a straight rename to the parent's names, not a new field in this subclass. A second viewModel field would shadow the parent's and split the state. Whatever reads the parent's field would never see the model, and any rebind on another thread would not see it either. The comment in setViewModel depends on one shared field: the model is stored before bit 0x20 is set, so a rebind that sees the bit also sees the model. Using one field keeps that ordering true. The locals stay named ViewModel, which differs from the field, so no local hides the field it reads from. I also update the flag-mapping comment so it names mViewModel. The bit values and dirty masks do not change: 0x20 for the model, 0x40 for the listeners, and 0x64 and 0x68 for the text updates. Likewise messageView, amountView, dateView, timeView and extraView keep their current roles.

The same kind of realignment goes through the sibling bindings. Each one takes the names its own base class uses. Some move from mViewModel to viewModel and others go the other way, so there is no single naming rule to apply across all of them. This file needs exactly two renames: the model field in setViewModel, executeBindings and onClick, and the centre-name view in the constructor tag reset and in the 0x64 setText.

A test should bind a model whose centre name is non-empty and check that the text appears on the subtitle view. It should also check that the centre address still lands on messageView. Setting the model to null should leave that text empty without crashing. Triggering the receipt and item click listeners after setViewModel should reach the newly set model, which shows that onClick reads the same field that setViewModel writes.